The local variable that holds the formatted order total for the floating cart button is misspelled as vWD_sMONTOATL in the search window. The same typo appears in the home and article-detail windows. The misspelling makes the code harder to read and search. The name should read "MONTOTAL" consistently everywhere, with no change to what the button shows.

In the search window, when vWD_nNb is greater than zero, the code builds the floating cart button label. It takes the total from GWDCPCOL_Commandes.fWD_dISPLAY_TTC() into a monetary variable, copies that into a string variable, and concatenates the count, vWD_sMSG, the string total and " ฿". The string variable is named vWD_sMONTOATL, a transposed spelling of MONTOTAL. Anyone grepping for the total variable misses it, and the home and article-detail windows repeat the same typo, so the fix has to cover all three to keep them aligned.

This is a pure rename: vWD_sMONTOTAL is declared with the same WDChaineU type, receives the same value, and goes into the same concatenation. No logic, ordering or formatting changes. I keep the names local to each window instead of pulling the label-building into a shared helper. That helper might be nicer, but it would be a behavioural refactor beyond a typo fix. A compile of the three windows is the main check. A test could confirm that the cart button text is still count, message, total and baht sign when the order is non-empty.